Our logging tests check the console banner and the GELF handler, but nothing checks that per-category log levels set in configuration are actually applied. A setting like a category's level being DEBUG should turn debug logging on for that logger only, and leave other loggers alone. We want this covered so a regression can't slip in unnoticed.

The test class starts a RunningProgram once, after setting system properties for the GELF handler (enabled, a UDP host and the port of a local socket). Its checks cover the printed banner and INFO lines, but none of them looks at per-category levels. I'll add one more system property before the program starts, setting the level of a made-up category to DEBUG. The name "startup.probe" has a dot in it, so it must be quoted inside the property key. A name unlikely to clash with real loggers keeps the check from depending on anything else.

The test should check both directions. First, asking org.jboss.logging.Logger for "startup.probe" should report debug as enabled. Second, a sibling such as "startup.other" should report it as disabled, which shows the setting doesn't leak to related names or the root. Because the property is set in the shared setup, the other tests keep running against the same program. I only need to add the assertFalse import.